The todo-list validator checks that a record is in the "pending" state by comparing its operatestatus against the hard-coded string "1". The status codes already live in an enum, and this literal can drift from it. The check should use that single source of truth. Behaviour should stay the same.

Today the validator iterates over the data entities and reads operatestatus. It adds a fatal error whenever the value does not equal the literal "1". The error message formatting already calls CadreTodoListOperateStatus.getNameByCode, so the enum is imported and in use here. Only the comparison bypasses it. I'll compare against CadreTodoListOperateStatus.PENDING.getCode() instead. I'm assuming the enum's pending constant maps to "1", and I should confirm that before relying on it, or behaviour changes silently.

This is part of a broader sweep of magic strings. The same kind of replacement is going into the removal-service query, where the "B" bill status becomes BillStatusEnum.SUBMIT.getBillStatus(). The null handling stays with HRStringUtils.equals, and a null status still fails the check. A test should pin down two things. A record with the pending code passes without error. Any other code, including null, produces the fatal error.